Adapter binding code in the scene-binding screen, and in several similar screens, still casts every `holder.getView(...)` result by hand. The casts are redundant noise that static analysis flags and that clutters the code. Remove them without changing behaviour.

In `bindItems` the code fetches the image, name, checkbox and position views with `holder.getView(...)` and casts each result: `(ImageView)`, `(TextView)` and `(CheckBox)`. Other screens do the same thing with `ItemViewHolder`, and with `findViewById` in a dialog. Dropping the cast only compiles if `getView` is a generic method that infers its return type from the assignment target. It probably is, given how `findViewById` works on newer SDKs, but I still need to check `ItemViewHolder` before relying on it. The runtime result is the same cast at the same point, so a view id that points at the wrong widget type still fails at the assignment in the caller.

I am keeping the explicit local types rather than switching to `var` or something similar, so the code stays readable. The checkbox id comes from `com.luck.picture.lib.R`, and that stays as is. Nothing behavioural needs a test. A compile and a quick look at each list screen is enough.